The cameraCapture bridge call never answers the web page. If the user cancels the camera, nothing is reported. If the photo is taken and uploaded, the JS side also hears nothing, whether the upload succeeds or fails. Light apps then wait forever. The call should always reply: a user_cancel failure when the camera doesn't return OK, success after a good upload, and the error message when the upload fails.

Today `onActivityResult` in `CameraCaptureOperation` returns false when the request code isn't `RequestCodes.TAKE_PHOTO`, and also when the result code isn't `RESULT_OK`. A canceled camera therefore leaves `response` untouched. On the OK path it shows the loading dialog and uploads on a new thread. The success callback toasts and dismisses the dialog, the failure callback only dismisses it, and neither one calls `response`. So the page's callback is never invoked in any case.

I'll split the guard. A foreign request code still returns false. For TAKE_PHOTO with any non-OK code, I'll call `response.fail` with the `user_cancel` string, read through `AppUtils.getString2(R.string.user_cancel)`. That needs imports for `R` and `AppUtils`. Canceled and other non-OK codes are deliberately treated alike, and I'll leave a comment saying so. In `onSuccess` I'll call `response.success(null)` after dismissing the dialog. In `onFail` I'll pass `exception.getErrorMessage()` to `response.fail`. Each path then replies exactly once. A test should send cameraCapture, feed back `RESULT_CANCELED` and check that the reply has success false. It should then send it again, write a small JPEG to the `EXTRA_OUTPUT` uri, return `RESULT_OK`, wait for the evaluated JS to contain success true, and assert that reply. The upload callbacks probably arrive on a network thread, so I should still check that `response` is safe to call from there.